The ActionHandler type is imported from several different package paths across the UI code (common, core, app, base variants), and BatchSettings is referenced under an old batch wizard path. Imports should point at the single current location so the code compiles consistently.

This file imports ActionHandler from bratenia.ccma.common.ui.controls.handlers. It also imports the CsiSettings and Property nested types of BatchSettings from bratenia.ccma.processor.batch.wizard. Sibling files reference ActionHandler under other prefixes, such as core.ui.controls.handlers, app.ui.controls.handlers, app.ui.fx.handlers and base.ui.controls.event. The handler seems to have been consolidated into bratenia.ccma.controls.handlers, which the controls.menus classes already sit beside. BatchSettings probably now lives in bratenia.ccma.batchwizard, the package several of these wizard pages declare. The stale imports would no longer resolve.

The fix is to rewrite the import lines rather than add aliases or keep forwarding classes at the old paths, because the goal is one canonical path everywhere. Every other file that imports these types needs the same edit, including ones I have not opened yet, and I should search the project for leftover old prefixes. No behaviour changes. A clean compile of the whole module is the real check, since no unit test would pin an import path.